The network setup code, the class that builds a DataMiner instance and the shared client helper, refers to the HTTP library through short, unclear names: `m.b0`, `m.q`, `m.w`, with builder calls like `k`, `R0`, `j0`, `g`, `c`, `q`, `f`. Nobody can tell which timeout is which or what a call does. The public setters and getters also expose these names, so callers cannot pass in an ordinary OkHttp client or DNS. The code should be written against the standard OkHttp 3 API, with the same behaviour as today.

Right now `DataBuilder` imports `m.b0`, `m.q` and `m.w` and uses them as the HTTP client, the DNS resolver and the interceptor. `createOkHttpClientBuilder` builds a `b0.a` and chains `k`, `R0`, `j0` and `g(null)` with `TIMEOUT_CONNECTION`, `TIMEOUT_WRITE` and `TIMEOUT_READ`. In `build()`, when no client was supplied, it adds the debug interceptor through `c((w) object)`, applies `httpDns` through `q(...)` and finishes with `f()`. `OkHttpClientHelper` works the same way with `j0`, `h`, `k`, `l0(true)` and `f()`. The constants passed to each call show what the methods mean, but the names hide it. The public surface (`okHttpClient`, `httpDns`, `setOkHttpClient`, `getOkHttpClient`, `setHttpDns`) takes these types too, so any consumer has to know the `m` package.

I will map everything onto `okhttp3`. `b0` becomes `OkHttpClient`, `b0.a` becomes `OkHttpClient.Builder`, `q` becomes `Dns` and `w` becomes `Interceptor`. The argument constants settle the timeouts: `k` is `connectTimeout`, `R0` is `writeTimeout`, `j0` is `readTimeout`. `g(null)` is `cache(null)`, `c` is `addInterceptor`, `q` on the builder is `dns`, and `f` is `build`. In the helper, `h` with 20 seconds becomes `callTimeout` and `l0(true)` becomes `retryOnConnectionFailure(true)`. The values stay the same, so only the names change and behaviour should not.

I will not add a wrapper or keep aliases for the `m` types. Code that compiles against the library by its real names is the whole point. A shim would keep the unclear names alive and leave two ways to pass a client. The debug interceptor is still loaded by reflection, so the cast to `Interceptor` has to fit what that class really implements. If the class is missing, the existing catch of `Throwable` still swallows the failure.

Some things stay as they are. The DNS set through `setHttpDns` only applies when `build()` creates the client itself. A client passed to `setOkHttpClient` does not get it. The `isBuild` flag still makes repeated `build()` calls do nothing. The `OkHttpClientHelper` builder is still created once, so its settings apply only on first use. Other files that import `m.b0`, `m.q` or `m.w`, or call `getOkHttpClient`, `setOkHttpClient` or `setHttpDns`, need the same change. I still need to search the project for them. The build's dependencies must also resolve `okhttp3` directly, in a version that has `callTimeout`.

A test should check that `createOkHttpClientBuilder().build()` has connect, write and read timeouts equal to the three constants, and no cache. It should check that a `Dns` set before `build()` ends up as the client's `dns()`, and that a client passed in is returned unchanged, without that DNS. For the helper, it should check the 10-second connect timeout, the 20-second read and call timeouts, retry on connection failure, and that repeated calls return the same client instance.